When the user replies from a chat or SMS notification, the reply shows up in that notification as if the peer had sent it, under the peer's name. The user's own reply should appear as their own line, while the notification keeps the peer's title.

In NotificationReceiver, a reply made from the notification is echoed back into it. The data map carries the reply's text, with from_uid and from_num still set to the conversation's peer. That part is deliberate: those fields keep the peer as the notification's title and as the target of the tap and the next reply. But the code that builds the MessagingStyle probably attributes every line to the person derived from those fields. So "Five minutes" gets drawn as Bob's. I don't want to swap from_uid to the user, because that would retarget the notification and its reply action.

Instead I'll add a "reply" marker to the data. The messaging service can then create the line with no sender, which means the style's user. That only reads right if the style's user is the signed-in user rather than the peer, so the service has to change too. A test should pin down two things: the last line reads as the user's full name plus the text, and the title and text stay the peer's.